ProductListFragment binds its layout through a generated binding class, FragmentProductListBinding, in the `databinding` package. The fragment should instead use a hand-written view binding for fragment_product_list that mirrors what its own inflateBinding builds. This keeps the fragment's binding type under project control rather than generated.

Right now the fragment declares itself as Hilt_ProductListFragment parameterised on FragmentProductListBinding, and its manual bind routine looks up each child with ViewBindings.findChildViewById, returning early if one is missing, before passing the root ConstraintLayout and the children into the FragmentProductListBinding constructor. The new ProductListBinding in app.binding2 implements ViewBinding and has a constructor that takes the same root and child views, starting with buttonExploreCategories and buttonReturnToCart. So the switch is the import, the generic type argument, and the constructor call. The layout resource R.layout.fragment_product_list stays the same.

The risk is argument order. The constructor is positional, and several parameters share a type: the MaterialButtons, the ConstraintLayouts, the ImageViews, the LinearLayouts and the MaterialTextViews. If two same-typed views were swapped, the code would still compile. I still need to check that every reference to the binding type elsewhere, such as the Hilt base class, now resolves to the new class. A test should inflate the layout and assert that each field points to the view with the matching id.